The program list overlay no longer fits the rest of the app. Play history has moved out of the old config reader into its own VodHistory holder, ServerClock now lives in a time package, and StringIds comes from com.cv.media.live. The overlay needs to follow these moves so it compiles and keeps restoring the last-played position.

ProgramListOverlay imports ConfigReader only to call getPlayHistory() while it is being set up, after initDialog(). The string it gets back holds "classify,program,allPosition". Elsewhere, play history is now read and written through VodHistory: LiveActivity's saveLookback calls VodHistory.getPlayHistory() and savePlayHistory(). The ConfigReader that is left sits in a common utils package and only handles the time zone. Reading from VodHistory keeps the overlay on the same store the save path writes to. If the overlay kept using the old reader, either the build would break or it would read stale data.

The other two imports are plain relocations: ServerClock moves from clock to time, and StringIds moves to com.cv.media.live. The sibling files are updated the same way. The parsing stays as it is. A history with fewer than three parts still throws ArrayIndexOutOfBoundsException, and a part that is not a number still throws NumberFormatException; both escape the constructor. That behaviour is out of scope here. A test should save a history through VodHistory.savePlayHistory, open the overlay, and check that the classify, program and position it restores match what was saved.